Calling hashCode on a NewsItem whose itemId is null throws a NullPointerException, so such items cannot be put in hash-based collections or used as map keys. A null itemId should hash without error, the same way the other nullable fields do.

Today NewsItem.hashCode starts the fold by calling this.itemId.hashCode() with no null check. That value, times 31, is then chained through QuestionBuilder.combineHash for title, summary, date, url, source and category. The comment already says itemId is dereferenced unguarded, and that the trailing fields, such as titleEn and summaryEn, add 0 when null. So a NewsItem with a null itemId fails as soon as it is hashed. The smallest fix is to treat a null itemId the way the trailing fields are treated: use 0 when it is null and keep everything else the same. Hashes for items with a non-null itemId do not change, and equal items still hash alike, provided equals probably also handles a null itemId. I still need to check that.

The comment needs updating so it no longer says itemId is unguarded. I am not making itemId required, because that would change the behaviour of the constructor for callers. A test should build a NewsItem with a null itemId and confirm that hashCode returns without throwing. It should also check that two such items that are otherwise equal give the same hash, and that the hash for an item with a non-null itemId stays the same as before.